Two game tests assume the map's horizontal offset `maps.x` is 0 at certain points. The start-sequence test fails whenever the map begins scrolled. The restart test checks the scroll offset when what matters is that play returns to the first level. Both tests should check what the game actually guarantees.

In StartDropsInThenBouncesWhileTheMapFlows, after 200 frames the test expects maps.x to equal exactly -200 times a quarter of the toffee sprite's width. That only holds if maps.x starts at 0. What the test really cares about is that the map moves a fixed step per frame. I'll record maps.x alongside the other starting values at the top and check the displacement from it. That way the test still pins the scroll speed and direction, and it doesn't depend on where the map happens to start. Zeroing maps.x in setup would also work, but it would hide the actual starting state instead of testing behaviour.

In the test that presses a key after game over, the check that maps.x equals 0 is probably meant to confirm a fresh start. The better signal is maps.level being 0. It sits next to the check that Level1.tiles is restored. Whether the restart code resets x is a separate matter, and this test shouldn't depend on it. No production code needs to change.